After a Facebook login is faked in the account tests, the helper that returns the next screen sometimes hands back something the host was asked to open, such as a permission request, instead of the app's next activity. Tests should always get the real next screen, or they break whenever the flow asks for permissions.

Today the login helper takes the next intent started for a result, checks its request code and action, and drops at most one extra started activity if one is queued. It then delivers the Facebook result and waits for any started activity. That one-time skip only handles a single stray intent before the result. Anything started afterwards, such as a permission request, is returned as though it were the next screen. The shared next helper in the test base class has the same problem: it asserts on whatever started first and fails on intents that have no component.

I'll make both helpers keep draining started intents inside waitUntil and stop only at one that has an explicit component. Implicit intents like the login action or permission requests have no component, so this skips all of them, before or after the result, and the separate pre-drain goes away. The lambda needs a mutable holder, so I'll use a one-element array. One edge case: a screen the app opens by implicit intent would be skipped too, and the wait would probably time out. Tests should confirm that login still lands on the expected activity when permission requests come in between.